The track-info lookups in Podcast24843 start their background tasks by wrapping each single argument in an explicit one-element array. This is noisy and inconsistent with the plain style we want across the podcast activities. The calls should pass the argument directly, with behaviour unchanged.

Podcast24843 starts three track-info tasks. StreamInfoTask handles the live case and RemoteInfoTask handles remote URIs, and each is called with new String[]{aItem.uri}. The asset task is called with new AssetFileDescriptor[]{getAssets().openFd(fullPath)}. The execute method these reach is probably AsyncTask's varargs execute(Params...), so the explicit array only adds clutter. Passing the single value lets the compiler build the same one-element array, and doInBackground sees the same params. The same cleanup is going through the sibling Podcast activities. Some of them also turn execute(new Void[0]) into execute(). I keep this file in the same style so the call sites read alike.

Passing a bare argument stays unambiguous only while execute takes a generic varargs parameter and has no single-argument overload that matches. For these task classes I still need to confirm that. The assumption holds for a String or an AssetFileDescriptor, but if an overload like AsyncTask's static execute(Runnable) matched, the call would resolve to it instead. openFd is still evaluated inside the existing try, so an IOException still takes the catch that clears pendingTask. No test change is needed. The existing track-info paths just need to keep producing the same info for live, asset and remote items.